The call screen and the chat and main screens match the sync service's broadcasts by retyping the intent action and extra key as bare strings. If one side is renamed, calls and refreshes stop arriving without any error. The names should be defined once and shared.

Today CallActivity registers its receiver in onStart for the literal action "com.mivilin.hallou.CALL" and reads the call JSON from the literal extra "callJson". ChatActivity and MainActivity likewise filter on the literal "com.mivilin.hallou.REFRESH". The sending side, probably SyncService, must spell these the same way. Nothing ties the two together. A mismatch in the action means the receiver never fires. A mismatch in the extra makes getStringExtra return null, and the JSONObject constructor then throws inside the receiver's try. Either failure is silent.

I want SyncService, which sends these broadcasts, to own the action and extra names as public constants. The receivers then refer to those constants. The values must stay byte-for-byte the same, so registration with RECEIVER_NOT_EXPORTED and the callId check behave as before. I still need to check that every place that sends these broadcasts uses the same constants. While editing ChatActivity, MainActivity, SyncService and Notify, I'll also swap fully qualified class names for imports. A test should confirm that a call broadcast sent by the service still reaches the CallActivity receiver for the matching callId.